Pressing next or previous in the home music player can crash the app when the song currently playing is not in the saved music list. In that case no neighbouring song can be found, and the player should simply do nothing instead of crashing. Skipping should keep working as before for songs that are in the list.

Right now playNext and playPrevious ask SaveMusicListUtils for the neighbouring song, using musicUrlpublicStr as the key. They then use the returned MusicSendBean right away, for logging, for showNotificationMusic and for the dialog callback. The existing comment in playNext even admits there is no null check. When the current URL is not in the saved list, the lookup probably returns null, and the first getSong_title() call throws. I still need to check that getNextMusic and getPreviousMusic really return null in that case, and how they behave at the ends of the list.

The least invasive fix is an early return on null in both methods. That leaves the current song playing and skips the notification and callback updates. Changing the lookup to fall back to the first song would be a behaviour decision I don't want to make quietly. I'll also update the comment. A test should call next and previous with a URL that is not in the list and expect no exception and no notification.